The counter flow class extends an internal coroutines type with unclear names and computes its current value by indexing straight into that type's ring buffer, using a mask that only works when the buffer length is a power of two. This breaks whenever the library's internals change and is hard to follow. It should rely only on the public coroutines API and keep its behaviour: the newest value is readable, and increment adds to it.

Right now CounterSharedFlow subclasses e0_2 with a replay of 1, an extra buffer of Int.MAX_VALUE and DROP_OLDEST, and also implements m0_2. Its init calls b(initialValue). Both value and increment read the last element by taking the buffer j, doing index arithmetic with k, q() and m, and masking with buffer.size - 1. That depends on field meanings and a power-of-two buffer size that nothing here guarantees. The fix is to implement MutableSharedFlow<Int> by delegating to a MutableSharedFlow(1, Int.MAX_VALUE, BufferOverflow.DROP_OLDEST) instance, declare StateFlow<Int>, and use tryEmit in place of b. Delegation beats subclassing because the public implementation cannot be extended.

The newest value then comes from replayCache.last(). last() would throw on an empty cache, but init always emits the initial value first, and with DROP_OLDEST tryEmit never fails, so the cache always holds one element. I keep synchronized(this) around both the read and the read-modify-write in increment so that concurrent increments don't lose updates. Emits through the delegated emit skip that lock, so those call sites probably need a look. A test should check that value equals the initial value after construction, that it holds the running sum after several increments, including concurrent ones, and that a collector gets the latest value.